The bankruptcy calculator misbehaves in two ways. Fields the user never visits keep their 0 but count as not accepted, so calculation refuses to run. Also, the balance sheet check rejects cent amounts that really do balance, only because of double rounding. Both should be accepted.

Each input has an okN flag, and calculation proceeds only when every flag is set. All of them start false, so any field the user skips (for example expenses, which is never left) blocks the result even though its initial 0 is a valid value. The comment I am adding says the fields start at 0, and that inventory, fixed assets and sales reject 0. So I set ok1, ok2, ok5 through ok8, ok10 and ok11 to true and leave ok3, ok4 and ok9 false. The test should show that leaving only the expenses field untouched still gives a probability, while supplying just two values ends with "See values in red fields".

The balance check compares tass with accPay+ltd+stock+retear using exact !=. Sums of doubles like 1500.25+320.10+… come out as 4230.799999999999, so the fields turn red. Rather than rounding to cents, I compare the absolute difference against a relative tolerance of 1e-9 times |tass|. A test with cent balances should then leave fields 1–8 not red.